After an object moves into a different octant and the octree's Update re-inserts it, a stale copy seems to stay behind in the old octant. A range query that covers that old octant entirely still returns the object. Update should leave exactly one entry, in the right place, so queries and removal stay correct.

The test already checks that a small point query at the old position no longer finds the moved object. It also checks that GetAllObjects reports 4. Both can pass even with a leftover entry. GetAllObjects fills a HashSet, so a duplicate collapses into one. A point query may test each object's bounds, while a query box that swallows a node whole probably takes its contents without testing. My guess is that Update inserts at the new place without fully removing from the old node, though the tree code still needs a look. I'll fix it so the old entry is gone, and Remove then has only one copy to find.

In the test I'll drop the stray tree.Update(near) that runs before the move, so the one Update being tested is the real move. Then I'll query a box from 0 to 4, which fully covers the old octant, and expect zero results. The comment states the intent: no copy should remain, whether a query covers the octant whole or the object is removed.